The follow callback in the video info screen no longer compiles against the current `ChannelViewModel` and `Followee`. It still reads their fields and calls an auth-check method that no longer exist. It needs to use their current API so that filtering follow candidates keeps working.

When the user is followed, `FollowUserCallback` reads the followee list straight from `channelViewModel.channels`. It keeps each followee that is not yet followed and whose channel the auth check rejects. To do this it touches `followee.isFollow`, `followee.channel` and `channelViewModel.authCheckUseCase.check(...)` as plain members. Those members are now probably exposed only through accessors, and the auth use case now offers `canHandle`. So the direct field reads break, in the same way the sibling listeners in this package are being moved off the old members.

I will switch to `getChannels()`, `isFollow()`, `getChannel()` and `getAuthCheckUseCase().canHandle(...)`. I will leave the filter's shape alone: a null list still takes the existing branch, and both conditions stay negated. One thing still needs a look: whether `canHandle` answers the same question `check` did. If its sense is inverted, the negation is wrong. A test should pin down which followees end up in the candidate list, for both followed and unfollowed entries and for channels that pass and fail the auth check.